The helper in com.mt.chat.internal that wraps repository Flowables before they get a lifecycle binding and a BaseSubscriber goes by several names. Some callers use a class called `g` with a method `a`, others use RxHelper.wrap, and still others use ObservableHelper.wrap. `g.a` tells a reader nothing. The mix of names also hides the fact that all of them do the same job. Every call site, including this network-check activity, should use one clearly named entry point, so the code is easier to read and search and new code has one obvious helper to reach for.

In this activity, every network call to ApiChecker goes through `g.a(...)` before `.compose(bindToLifecycle())` and a BaseSubscriber. There are four such calls: getAliDomainTXTRecords in checkAliDnsTxt, checkSingleApi in two places including getConfig, and checkSingleFtp in getFtpConfig. The name `g`, imported from com.mt.chat.internal, gives no hint of what the wrapper does. Elsewhere the same role is filled by RxHelper.wrap (for example in AutoGetRedPacket) and by ObservableHelper.wrap (in GroupRoomSyncSupport). So the problem is naming and consistency, not behaviour.

The plan is to settle on one descriptive name, FlowableWrapper.wrap, and point every caller at it. I do not want to keep `g` and add an alias beside it, because that leaves two names for one thing. I also rule out picking RxHelper or ObservableHelper. RxHelper is vague. ObservableHelper is misleading, because what goes in and comes out here is chained with compose and subscribed with BaseSubscriber, which fits a Flowable.

In this file the change is mechanical. I swap the import and replace each `g.a(` with `FlowableWrapper.wrap(`, keeping the argument, the compose(bindToLifecycle()) chain and the subscribers exactly as they are. That includes the BaseSubscriber(false) variants used in getConfig and getFtpConfig. Beyond this file, the other users of `g` need the same change: BaseActivity, ChatHomeFragment and MyGroupActivity. So do the users of RxHelper and ObservableHelper. Once nothing references the old names, they can go. I still need to check that FlowableWrapper.wrap has a signature matching every old helper, especially ObservableHelper. If ObservableHelper ever returned a different reactive type, its callers would need a closer look.

Testing is about behaviour staying the same. The build has to succeed with no leftover imports of `g`, RxHelper or ObservableHelper. The network-check flow should still behave as before. A successful DNS TXT lookup should still feed the api list. An error should still switch to the ftp config path, as the comment on checkAliDnsTxt describes. Subscriptions should still be cancelled when the activity is destroyed.